On the grocery list screen, a clear-selections event that happened earlier fires again every time the screen resumes. This can wipe selections or restart selection mode without any user action. Each event should take effect only once. Restoring a saved screen that was in selection mode must still bring selection mode back.

`clearSelectionsSubject` is a BehaviorSubject, so it keeps its last value and hands it to every new subscriber. The streams are subscribed again in onResume, which means any earlier clear signal is replayed after each pause and resume. The handler then runs again, and from the old comment in `restoreState` that handler starts action mode. `restoreState` even depends on this replay: it pushes a signal before `subscribeStreams` runs so that action mode begins later. A PublishSubject drops the stale value and only delivers events sent while someone is subscribed, which is the behaviour a one-off signal needs.

That switch breaks the restore path, because a signal sent before subscription would now be lost. So when `BUNDLE_KEY_SELECTIONS_ENABLED` is set, I call `startActionMode()` directly instead. I still need to check that it works this early in the lifecycle. The restored selections still wait for the next list load to be merged.

Tests should check two things. Sending a clear and then pausing and resuming must not run the handler a second time. Restoring with selections enabled must still start action mode and keep the restored selections.